Fragments, view models and state classes across the rentcar, mdrt and map code import `Loading`, `Uninitialized` and `MavericksViewModel` from `app.mavericks`, while everything else comes from the Mavericks library. They should use the library's own types so state checks match and builds stay consistent.

This photo fragment imports `args`, `asMavericksArgs` and `fragmentViewModel` from `com.airbnb.mvrx`, but takes `Loading` from `app.mavericks`. The same split shows up in state classes, which hold `com.airbnb.mvrx.Async` fields but import `Loading` and `Uninitialized` from `app.mavericks`. A `Loading` check against a library `Async` probably either fails to compile or never matches, so a loading state would not show. I point every import at `com.airbnb.mvrx` instead of adding aliases under `app.mavericks`, because the rest of the imports already come from the library. The call sites keep the same short names, so only the imports change. Other files in the set need the same edit, including the ones that import `MavericksViewModel`.

This fragment also imports `R` from `com.kakao.rentcar`, and I switch it to `com.kakao.taxi.R`. The binding import stays in `com.kakao.rentcar.databinding`. I still need to check that every `R.` id this fragment uses exists in the taxi `R` class. The module must compile cleanly, and a test should confirm that a `Loading` async state still drives the progress UI.